Scene content types are compared against bare 0 and 1 throughout the sound utilities and the code that uses them. Whether a scene is a single sound or a mix can only be read from comments, and the numbers are repeated in many places. The photo-size choice also compares screen density against raw 160 and 240. The same is true of import result codes, API levels and a market version number elsewhere. The code should say what these values mean, with every check behaving exactly as it does now, so readers and future edits don't depend on remembering magic numbers.

Today SoundInfoUtils decides nearly everything about a scene by comparing getContentType() to literals. canShare, canEdit, isSoundMissing, isSoundMissingFromDirectory, isStereoSound, isMarketSound, the upgrade lookup, the asset-path lookup and the focus-point crop all treat 0 as "single sound". isAsset and the check around line 1660 treat 1 as "mix" and bail out early. isValidScene branches on both. The comments keep restating "Content type 0 is a single sound, 1 is a mix" because the code itself doesn't say it. The photo-size helper picks low, medium or the default 576x1024 size by comparing densityDpi to 160 and 240.

The problem isn't a wrong result. The meaning lives in comments and in repeated numbers spread across this file, WhiteNoiseEngine, WhiteNoiseShare and CoreActivity. A reader has to cross-check each comparison, and a typo such as a 1 written where a 0 belongs would look entirely plausible. I want named constants on SoundScene, CONTENT_SOUND and CONTENT_MIX, with the same values the literals have now. Every comparison should use them. For density, Android already provides DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH, which are 160 and 240, so I'll import android.util.DisplayMetrics and use those rather than inventing local names.

I considered an enum or a boolean like isMix() on SoundScene. An enum would ripple into serialization and into every caller that stores or passes the type as an int. Examples are loadMissingSounds(list, type) in the engine, the contentType ints in WhiteNoiseShare, and the upload checks. The engine also logs and skips scenes whose type is neither value, so the type is an open int, not a closed set. Plain int constants keep behaviour byte-for-byte identical and keep that unknown-type path meaningful.

Edge cases are about preserving the existing branching exactly. canShare and canEdit still return false for any content type other than mix when a single-sound scene doesn't have exactly one sound. isValidScene still returns false for any type besides the two. The asset-path lookup still returns null unless the type is CONTENT_SOUND, which a != comparison keeps. The density thresholds stay inclusive (<=), so a 160 dpi screen still gets the low size and 240 still gets the medium size. I must check that the DisplayMetrics constants really are 160 and 240 on the SDK we build against, and that the new SoundScene fields are static ints equal to 0 and 1, not reordered.

Beyond this file, the same cleanup belongs in the other callers. WhiteNoiseEngine uses the content types in loadMissingSounds, the unknown-type filter, the upload permission check and the upgrade/downgrade lookups, and compares SDK_INT to 28, which becomes VERSION_CODES.P. The market upload version 19 moves behind a named constant. CoreActivity compares import results to 0, 1, 3 and 4, so WhiteNoiseShare needs named result codes for those. WhiteNoiseShare's own isSoundScene/isMix flags use the content types too. Other files probably have similar literals and still need a look.

A test should pin the constant values, CONTENT_SOUND == 0 and CONTENT_MIX == 1. It should run canShare, canEdit, isValidScene and isAsset over a single-sound scene, a mix and a scene of some third type, checking the results match the current behaviour. It should also check that the photo size chosen at densities 160, 161, 240 and 241 falls on the same side of each boundary as before.